On the person card, tapping Follow flips the button to "Followed" at once. If the server then refuses the follow (for example "You follow too many people"), the card keeps showing "Followed". The card should go back to "Follow", stay tappable, and show the server's error so the user knows the follow did not happen.

Today the card updates optimistically. Tapping follow_user turns the label to "Followed" before any reply comes back. PersonCardActivity only listens for the user info and report replies. Nothing hears the attention result (2001115), so a failed follow or unfollow leaves the button out of step with the server.

I'll register a CustomMessageListener on 2001115 beside the other listeners, with setSelfListener(true) like they have, so a card open underneath doesn't react to another card's request. When UpdateAttentionMessage.AttentionData has isSuccess false, I put the state back through PersonCardView.onFollowChanged, using data.isAttention to pick the state. I show errorString only when it is non-empty. Whether isAttention holds the requested state or the state to restore still needs checking against the test. The test should pin down four things: the label reads "Followed" right after the click, the server's error toast appears, the label returns to "Follow" with the button enabled, and the fans count stays "41".